StationMapActivity carries two explicit casts that do nothing. One casts `this` to IStationListView when attaching the list presenter, and one casts an element of the station map list to StationForMapInfo. The casts add noise and lint warnings. They should go, with behaviour left exactly the same.

When the activity sets up the station list, it creates a StationListPresenter and passes `(IStationListView) this` to onViewAttached. Later it walks stationMapList.getStationMapLists() and casts each element to StationForMapInfo before copying the longitude onto the matching StationInfo. Both casts are probably redundant. The activity presumably already implements IStationListView. getStationMapLists() presumably returns a list typed to StationForMapInfo. Before dropping the casts I still need to confirm both points in the class declaration and the model. If either is untrue, the build fails rather than misbehaving, so the compiler is the real check here.

I am deleting only the casts. I am not reworking the loop, for example into an enhanced for, because its index-based form and the size-equality guard have to stay as they are. No runtime behaviour changes, so no new test is needed. The existing map and list flows only need to compile and run the same way.